The maps client and the traffic-ID event modifier read the reroute flag provider's value through the general `RerouteFlags` type before treating it as `RerouteFlagOverrides`. Both places should use the overrides type directly, so they stop depending on that intermediate type and reroute flag handling stays consistent.

Today the `MapsApiClient` constructor takes `RerouteFlagsProvider.instance.provider.value`, casts it to `RerouteFlags`, and stores it in a local. It then immediately casts that local to `RerouteFlagOverrides` and calls `getClass()` on it. That call mainly acts as a null check. The real decision comes from the static `RerouteFlagOverrides.enabledFlag`. The detour through `RerouteFlags` adds nothing, because every use needs the overrides type anyway. It also ties this code to a type that is probably being narrowed or retired elsewhere. I'll type the local and the cast as `RerouteFlagOverrides` directly. I won't restructure the `enabledFlag` check.

`TrafficIdsProvider.modify` has the same double cast, so it gets the same change. Other readers of the provider value probably need a look too. The behaviour on a null value stays the same: `getClass()` still throws. A value that isn't an overrides instance now fails at the first cast instead of the second. A test should show that construction succeeds when the provider holds an overrides instance. With `enabledFlag` true, it should also show that `modify` still fills in the rerouting IDs.